In the schema editor, when I rename a data tree to a name another data tree in the schema already has, the property page refuses the edit and Apply stays disabled, but the page does not tell me why. The warning line does not update as I type, so the refusal looks like a broken button. I want the page to show the same duplicate-name message the data-tree name validator gives, while I type. Clearing the clash should let Apply work again. The tests should check this through the page and Apply button the window really shows.

Today the data-tree test takes the tree node's customizer directly, wraps it in a fresh DFCustomizerEditor and, instead of pressing Apply, calls applyChanges itself under the schema's lock. A comment explains why: Apply runs in the background with a progress dialog that needs the platform's progress UI. So the test never covers what a user sees, which is the page the schema editor window shows after the node is selected, with its warning label and Apply button. It also never tries a name that clashes. In VertexCustomizer, widgetValueChanged only calls updateValid. Typing a taken name therefore turns the data invalid and Apply goes disabled, but updateErrorMessage never runs, so the warning label keeps whatever it held before.

The fix in the customizer is small: widgetValueChanged should also call updateErrorMessage, so that the name check and its message refresh together. On the editor side, DFCustomizerEditor reads getErrorMessage() and calls isEmpty() on it, and its comment says the result must never be null. Once the message refreshes on every edit, the customizer can probably return null when nothing is wrong. Rather than audit every customizer, I would let the editor treat null like an empty string: no text worth showing and no icon.

For the tests, I want a shared helper in Components that selects a node through the window's ExplorerManager on the EDT, as a click does, and returns the DFCustomizerEditor the window then shows. The test can then pull the customizer, the name field, the warning label and the Apply button from that real page. The schema editor test for the query-timeout page should move to the same helper and press the real Apply button too. It should then wait until the attribute is stored and the schema is unlocked, because the apply runs in the background. I still need to check that the progress dialog which Apply opens now works under the test environment.

The data-tree test should create a second tree named "Samples", type "Samples" into the name field, and assert two things. Apply must be disabled, and the warning label text must equal what DBNameUtils.DefaultValidator for VType.DATATREE returns. That validator is built from the schema's data trees with "Compounds" as the current name. The test then restores "Compounds", edits the description and the filter checkbox, and asserts that Apply is enabled. It clicks Apply and waits for the description to be stored and the lock to be released. Finally it checks that the filterSearchResults attribute is "true" and that the child vertex is valid. The test name should say it now covers the refused duplicate.